The node setup in OrdersBannerContent still writes the measure policy, composition locals, key hash, node initialisation and modifier through the old Updater helpers. Other composables are moving to a shared helper. This banner should use the same helper so that all node setups follow one convention and the old calls can eventually go away.

Right now, after the createNode/skip branch, OrdersBannerContent calls Updater.set four times and Updater.reconcile once. The order is measure policy, current composition local scope, compound key hash, initNode, then modifier, and it uses the ComposeUiNodeCompanion setters. Other composables in the project are being switched to ComposeUtils at the same time, so this file should follow. I want to keep the same five calls in the same order, because the setter order is what the node setup relies on. The ComposeUiNodeCompanion setter references can stay as they are. The only swap is Updater.set becoming ComposeUtils.set and Updater.reconcile becoming ComposeUtils.init.

I am not changing the isOffline branching that comes after this. It still keeps a separate group key per branch. I still need to check that ComposeUtils.init does the same initNode work that reconcile did here. Some sibling files move the same step to other names, such as apply, so the meaning should be confirmed. A test should render the banner, toggle isOffline and recompose, then confirm that the layout and modifier still apply correctly on the reused node.